The share button on the retrospect data bottom item wires its own click handling, unlike other list items that go through the shared item click handler. It should use that shared handler so click behaviour is uniform across items, while still opening the share screen for the bound item.

Right now RetrospectDataBottomItem keeps the launcher in a private `listener` field. On each bind it sets a new inline lambda that calls `listener.shareRetrospect()`. The shared ItemActionClickListener already has a branch for action type 5. That branch casts the item to RetrospectDataBottomItem and invokes `getOnButtonClick()`, so the item has to expose the launcher as a public `onButtonClick` property. I'll rename and un-private the constructor parameter, and on bind install `ItemActionClickListener(this, 5)`. ShareImageHistoryItem gets the same treatment with action 7. The dispatcher takes a plain groupie `Item`, so the cast works regardless of the base class.

Recycling still behaves, because the listener is set on every bind with the current item. The launcher's constructor and the order it passes values to `createIntent` also need a check against that function's parameter order. A test should show that a click invokes the bound item's launcher once, that rebinding a view to another item redirects the click, and that action 5 reaches this item.